The interstitial close-button code and its tests depend on short, meaningless names such as zp.O0, zp.P0, t70.m and x70.b. Nobody can tell from the names which setting picks the close-button image, which one sets the fade-in delay, or what a helper does. These references should use descriptive names that state their purpose, so the close button and its tests can be read and maintained safely.

At the moment the test resets two config values in its @After hook through zp.O0 and zp.P0. From how the tests use them, zp.O0 holds the close-button image name ("default", "blue", "white", "black") and zp.P0 holds the fade-in time in milliseconds. The button class reads the image value through t2.n.d.c.a(zp.O0). It gates on o3.g_2.a(), gets resources from s2.s_2.B.g.a(), logs through x70.b and converts dp through t70.m. None of those names says what it does, so a reader has to trace every call.

I am renaming across the board rather than adding comments, because comments would not help at call sites in other files. The image flag becomes Flag.CLOSE_BUTTON_IMAGE and the fade flag becomes Flag.CLOSE_BUTTON_FADE_IN_MILLIS, both in com.google.android.gms.ads.internal. The behaviour must stay exactly as it is: the gating check, the "default"/empty fallback to btn_dialog, the padding and the size arithmetic. Every other file that references the old names probably needs the same update, and that still needs a look.

For the tests, the existing assertions should keep passing unchanged. The drawable mapping for each name should still resolve to the same resource, and the 300 ms fade-in should still start at alpha 0. Only the identifiers the tests touch change.